Tidy up a few spots in the Creature class that carry leftover noise without changing behaviour. Today there is a local boolean that is assigned but never read, a redundant `(String)null` cast on the popup calls, and `spend` zeroes `cost` right before overwriting it. These make the code harder to read and trip linters. Behaviour must stay exactly the same.

In the case 5 branch, after `faceTarget`, the code assigns the result of `move()` to a local `moving` inside the if condition and never uses it again. Only the negated result matters, so I can test `!this.move()` directly. `move()` is still called exactly once and `clearMotion()` still runs when it returns false. In `spend`, setting `cost` to 0 and then to `amount` is a dead store. No other code runs between the two writes, so removing the first one changes nothing.

The two `spawnPopup` calls pass `(String)null` as the last argument. The cast only matters if `spawnPopup` has an overload where a bare null would be ambiguous. Before I drop the cast I need to check every `spawnPopup` signature the class can see, including inherited ones from Actor. If a second overload takes a different reference type in that last position, removing the cast would break compilation or pick the wrong method. Assuming there is only the one signature, nothing else needs to change. Since the behaviour is identical, the existing tests should pass unchanged. If I add a test, it should check that `spend` sets `cost` to the amount and lowers `life` by it, and that a failed `move` clears motion.